The activity cache still uses the old call style for the network helpers. It checks connectivity through a `reachable()` method, wraps observables in free `subscribeIo(...)` calls, and reads an item's activity id as a property. These no longer match the shared toolbox and network-manager API that the rest of the app is moving to. The cache should be brought in line so it compiles against that API, and its fetch behaviour should not change.

Today `ActivityCache` asks `networkManager2.reachable()` before fetching. When that fails, it releases the claimed ids from `pendingIds` so a later call can retry them. Otherwise it builds the `getActivity` observable and passes it to the free function `subscribeIo(activity)`. Only a non-null `CommentaryResult` is stored and delivered. When gathering ids from primaries and their `crossPosts`, it reads `item.itemActivityId`. The network manager and the Rx helpers are being reshaped across the codebase. Other callers now chain `.subscribeIo()` and `.observeMainThread()` as extensions and use `networkManager2.httpClient`. So the old calls here will probably stop resolving.

I'll make three changes. The offline check becomes `reachability.connected`, keeping the negation so the offline branch still releases claimed ids. The fetch uses `activity.subscribeIo()` with the same `doOnNext` body. The id lookups call `getItemActivityId()`. I still need to confirm that the item type exposes this as a function, and that `connected` means the same thing as `reachable()`. If it is stricter or looser, ids might be released or fetched in cases they weren't before. A test should cover both branches: when offline, no request is made and the ids become claimable again; when online, a non-null result is cached and the callback fires. It should also check that cross-posts are still picked up.